When several best times are stored in the score table, sending scores should put every entry on the server. Today only one entry seems to get through. All stored records should be sent in one go, stopping at the first refused or failed entry. The player should still see a single result screen: the first refusal or error if there is one, otherwise success.

Today HTTPConnection carries one path and, at the end of run(), hands the server's reply to MainCanvas.canvas.requestResult. The sending loop in MainCanvas builds a new HTTPConnection for every stored record and assigns it to the same httpConnection field, overwriting the previous one each time. So presumably only the last connection built ever runs. I could start one thread per entry, but then several threads would each call requestResult and race over the single result screen. Instead I give each connection an optional next connection. The loop passes the previous httpConnection into each new one, after resetting the field to null before the loop, so a single thread walks the whole chain. In run(), next.run() is called only when the reply equals the exact accepted text "INF/Wynik zostal wprowadzony.". Otherwise the chain stops and requestResult gets that reply, so a refusal or connection error is never hidden by a later success.

The chain is built backwards, so entries go out in reverse loop order, and a test must not depend on order. Calling next.run() directly nests the calls, but the number of records is small. If no records are stored, httpConnection stays null, and how the caller handles that still needs a look. The test should store two records (6x6 easy and 8x8 hard), then check that both reach the server, compared as a set, that there are exactly two entries, and that the success screen shows.